The job tests render screens at the test framework's default size, not at a real phone's. Layouts that depend on width can come out differently from what users see. The tests should run on a typical phone-size screen, and their text checks should still hold there.

Once the shared JobTest base pins a phone-size qualifier, the warning row in WarningJobsTest probably lays out differently. Views.texts likely collects texts in screen or view order. Today it yields "1.0万" before "买入价达到" and "0.01%" before "最新价", so each value comes ahead of its label. On the phone-size screen I expect each label to come first, followed by its value. That reads naturally and is what users would see.

I'm keeping the ordered-list assertion over warning_rv rather than switching to lookups by id, because the order itself is what pairs each condition with its threshold. The market alerts test is different: it doesn't care about order, so it reads tv_block_name, tv_block_rise and tv_change_msg by id. The checks that stay the same are the trigger text "已触发", the date prefix and the dialog content.